ConfigServer no longer compiles against the current resource-config and ad-request utilities. The cell and Wi-Fi downlink values now come back as strings, and the ad request parameters come back as a single string instead of a map. ConfigServer needs to be brought in line so the build works again.

In ConfigServer, the network-information block reads the downlink from resourceConfig. It calls getCellDownlink on a mobile connection and getWifiDownlink otherwise, stores the value in a local typed as double, and passes it to NetworkInformation.setDownLink. The inventory request builds a DspRequest from PpsAdReqUtil.getAdRequestParameters(context), which it holds as a Map<String, String>. Those getters now return String, so both locals no longer match.

The smallest fix is to change the local types to String and leave the call flow alone. That only works if setDownLink and the DspRequest constructor accept a String. I still need to check both.

Parsing the string back into a double at this point is a worse option. It would add a failure path for empty or non-numeric values that the code had no reason to handle before.

The mobile-versus-Wi-Fi branch stays exactly as it is. A test should check that the downlink string from the active network type reaches NetworkInformation unchanged, and that the ad parameter string reaches DspRequest unchanged.